The Robolectric test classes each carry their own copies of the same helpers. They launch the home screen, click an entry and follow to the next activity. They read a TextView's text, type into an EditText, lay out a RecyclerView row and post straight to the backend. AssetsTest even borrows assertLoaded, row and text from SpendingTest. It also hand-feeds the recharge result back to the assets screen through the saved for-result intent. The wanted outcome is one shared set of these steps in the common test base, so each test reads as the user flow it checks and a fix lands in one place.

Today openAssets in AssetsTest launches HomeActivity, clicks R.id.tv_time_token_asset and follows to TimeTokenAssetActivity. SafeCenterTest and ProfileTest do the same dance with their own view ids. AssetsTest takes its static helpers from SpendingTest, which ties one test class to another for no good reason. SafeCenterTest and ProfileTest each define their own private text and type, and SafeCenterTest also its own row and post. The recharge test grabs the intent from peekNextStartedActivityForResult right after the click. Once RechargeActivity finishes, it calls receiveResult with RESULT_OK and null data, then settle.

I'm moving these into AppTestCase, since every test class already extends it. That is better than keeping SpendingTest as an informal helper holder. An openFromHome(viewId, activityClass) helper replaces the three-step home navigation, and the launched HomeActivity stays on a field in case a test needs it. For activity results I'll add returnResult(caller, callee). It should pass on the callee's actual result code and data, and settle afterwards, rather than assume RESULT_OK. That also means it must find the intent the caller started for result, so AssetsTest no longer has to stash it and can drop its Intent and HomeActivity imports. assertLoaded, text and row have to live in the base class with the same signatures, so the existing call sites still compile.

The base class is also gaining a pausesFrames hook that pauses Choreographer frames and makes settle step 16 ms at a time until three quiet steps in a row. AssetsTest keeps the default, so its settle behaviour is unchanged. Other classes still need a look to move off the old private copies. In AssetsTest the recharge test should still end with tv_balance_coin showing "1300" after returnResult. That pins down that the result reaches the assets screen and triggers its reload.